The screenshot helper in StartApp takes a description label that does nothing. Callers still build strings like the activity name plus " with a dialog" only to pass them in. This misleads readers into thinking the label is recorded somewhere. The helper should take only what it actually uses.

In the start loop, `shot(activity, dialog, what)` is called in two places. The first call, when there is a next intent, the activity is finishing, or there is no dialog, passes the bare `name`. The second, when a dialog is up, passes `name + " with a dialog"`. As far as I can tell, the body of `shot` never reads `what`. It works from the activity's decor view and the dialog to build the bitmap, so the label is dead weight. I could instead start using the label, for example in a file name or a log line, but nothing asks for that. Adding it would change the output rather than just tidy the code.

The cleaner fix is to drop the parameter and update both call sites. The `println` that reports the activity as shown or finished still uses `name`, so no information is lost. After the edit I need to confirm nothing else calls the three-argument form. There is no behaviour to test beyond the file still compiling and the screenshots coming out the same as before.